On the morning check screen, the pull-to-refresh spinner stays on screen forever in two cases: when the chosen start date is later than the end date, and when the network request fails. The spinner should stop in both cases so the list doesn't look stuck.

The refresh entry point in MorningCheckFragment checks the date range with DateUtil.contrastDate. If begin is after end, it shows the toast "开始时间不能大于结束时间" and returns before sending any request, so currentPage does not move. The swipe gesture has already put swipe_container into the refreshing state, though, and nothing on that path turns it off. The result handler has the same gap. For state -1 and 0 it only shows "网络连接失败" and breaks. The success path probably clears the spinner, but that still needs a look.

The least disruptive fix is to call swipe_container.setRefreshing(false) in each of these two branches. I don't want to reset the spinner unconditionally at the top of the handler, because that could change how the success path behaves. A test should pin down that, after an invalid date range and after a failed request (state -1 or 0), the container no longer reports refreshing. It should also check that the invalid-range case still sends no request.